The nested helper classes inside DealsForYouFragment don't compile. FilterMapSupplier, FilterChangeListener, ActivityProvider, RefreshAction, CartAction, OrderIdClickHandler and OrderReceiptClickHandler each assign their fragment field before calling super(...) in the constructor, and the Java compiler rejects this. The deals screen can't be built until these constructors are valid. Each helper still has to receive its fragment reference and pass the same arity value to its parent as it does today.

Every one of these small nested classes follows the same pattern. The constructor takes a DealsForYouFragment and stores it in a field named fragment. Then it calls super with an integer: 0 for FilterMapSupplier, ActivityProvider, RefreshAction and CartAction, 1 for the two order click handlers, and 2 for FilterChangeListener. The number probably matches the arity of a lambda-style base class. Standard Java requires the explicit super(...) call to be the first statement in a constructor. Because each field assignment comes before that call, every constructor fails to compile.

The fix is to move super(n) to the top of each constructor and assign fragment right after it, keeping each integer as it is. The base constructor probably only records the arity and never calls back into an overridden method that reads fragment. Even so, that is worth checking, because after the reorder the field is still null while the parent constructor runs. Making the field an initializer isn't possible, since its value comes from the parameter. Relying on newer flexible-constructor language features would tie the build to a preview JDK level, so I'm not doing that. Other nested classes in this file or nearby files may have the same shape and should be checked too. There is no logic to unit-test. A clean compile is the main check, along with a quick test that a handler built with a fragment invokes it.